The background protection test checks that switching protection off queues a disable request for the enabler, but it never checks that this work actually runs. On the host test app, WorkManager does no work at all. Because the main process name is left unset, it treats the app as a secondary process. The test still passes while the stop work sits in the queue forever. I want the test to show that the stop work really finishes and succeeds, so that a broken disable path makes the test fail.

Today `queuedBy` diffs the enabler requests before and after an action and hands back only the Boolean values as a list. That throws away the work UUIDs, so the test can only say "one false request was queued" and cannot ask WorkManager what became of that request. I'll make `queuedBy` return the map of UUID to Boolean. The existing assertions then compare `.values.toList()`, which keeps their meaning unchanged, including the later check that turning the switch back on queues `true`.

With the UUID in hand, I can read the state through `WorkManager.getInstance(app).getWorkInfoById(...)`. The future must not be resolved on the main looper, so I'll read it inside `runBlocking(Dispatchers.IO)`. Work completes asynchronously, so I'll poll. Each pass advances the main looper by 50 ms with `idleFor`, stops once the state `isFinished`, and gives up after a 20-second wall-clock bound. Then I'll assert `WorkInfo.State.SUCCEEDED`. Checking for "finished" alone would wrongly pass on FAILED or CANCELLED, so the assertion has to name SUCCEEDED. The deadline keeps a stuck job from hanging the suite.

That polling would still time out as things stand. WorkManager decides whether it is in the default process by comparing the process name, and the host application leaves `applicationInfo.processName` unset. WorkManager therefore skips scheduling entirely. In `HostApp` I'll set `processName` to the package name, which is how the system names the main process. I'll do this before the providers start and before `onCreate`, so WorkManager sees it when it initializes. This probably affects other tests that rely on work not running, so those need a look.